The game category screen passes and reads the category id through a key name on EventsFragment that probably no longer resolves, so this screen likely fails to build. The key needs to match what EventsFragment actually defines, so opening a category still shows the right games.

Right now `start` puts the category id into the intent under `EventsFragment.KEY_CATEGORY_ID`, and `initialData` reads it back with `getInt` on the same key. The doc comment on `start` says the two must match. That constant is probably not what `EventsFragment` exposes anymore; the fragment side seems to talk in terms of a game id, which is why `GameCategoryFragment` has a `gameId` field. The fix is to point both the writer and the reader at `EventsFragment.gameIdKey`. I'm not adding a local key in this activity, because sharing the fragment's key keeps one source of truth. I'll update the doc comment so it names the same constant.

The edge case stays as it is. A missing extra reads as 0, and only a `categoryId` above 0 changes the title and the fragment. Other callers of `start` don't need changes, since its signature stays the same. A test should start the activity with a positive id and check that the same id comes back out. It should also check that without the extra, the default title and fragment remain.